Nothing in the application's Koin setup provides `TicketRepository` from the `support` package, so any component that asks for it cannot be resolved. Make it available from the container as a single shared instance, registered the same way as the other app-wide services, so its consumers get one consistent store.

Today the module's `definitions()` binds each type with `define(Type::class, Kind)` and a lambda that builds a numbered factory, such as `AccountServiceFactory(26)` for `ServiceHolder`, and calls it with scope and parameters. `TicketRepository` has no such binding. Its constructor only starts a lazy lookup. The two observers it exposes are probably not called from anywhere yet. Still, anything that injects the repository would fail to resolve. Because it holds shared state, I register it as `Kind.Singleton` rather than `Kind.Factory`.

I follow the existing pattern and do not write a direct constructor lambda. The account `ServiceFactory` gets a new case 27 that casts its two arguments to `Scope` and `ParametersHolder` and returns `TicketRepository()`. The application imports `support.TicketRepository` and binds it to `AccountServiceFactory(27)`. Arity 27 has to stay unused in that factory, and I should check that. A test should pin down that resolving `TicketRepository` from the started container twice gives the same instance.